When the server answers with a 401, the session token is sometimes not refreshed. This happens whenever the error body is not plain JSON, for example when it is "application/json; charset=utf-8" or a non-JSON body. Any 401 should force a new token, and JSON error bodies should be parsed whatever content-type parameters they carry.

Right now the non-success branch of RetrofitCallback only does anything when the error body's full content type string equals "application/json", ignoring case. Two things follow from that. A body that is JSON but carries a charset parameter fails the check, so it is never parsed into ErrorBody. And the 401 handling sits inside that JSON branch, so AbstractSession.setForceNewToken() is skipped whenever the body is missing, has no content type, or is not exactly that string. A stale token then stays in use.

I'm moving the 401 check ahead of the body check so it runs for every 401 response. I'm also changing the JSON test to compare contentType().type() and subtype() separately, which ignores parameters like charset. I'm not trimming the full string with startsWith, because comparing the parsed parts is clearer.

Tests should check three things: a 401 with a null body or a text/html body still forces a new token; "application/json; charset=utf-8" is parsed into ErrorBody; and non-401 errors do not force a new token.